The store search and sync-settings adapter still depends on the old in-house image-loading wrapper, its separate cover-path helper and its own local click-listener and transformation classes. The rest of the app's list adapters are moving off these, and the old packages are being removed. This adapter should load the request icon and book covers, and resolve cover paths, the same way the other adapters now do. Its rows should use the shared listener classes. Every row must look and behave exactly as before: same titles, same placeholder, same cover transformation and the same click modes.

Today the adapter builds two kinds of row that need images. In the store search rows, the special "request" row loads R.drawable.request_icon through ImageLoader.loadResource. It applies a CoverTransformation(1) and loads into bookRowImage with a null callback, and its click listener is BookRowClickListener with mode 0. A normal book row first turns the JSON "_id" into an image path with ImagePaths.forBook(bookId, false). It then calls loadPath on that, sets the placeholder by assigning the public placeholder field, applies the same transformation, and uses BookRowClickListener with mode 1. The account settings rows use AccountOptionClickListener with modes 2, 0 and 1 for change password, reset password and change email. They use AccountFormClickListener with "register" or "login" for the account form rows.

The need comes from the wider migration. ScreenRowAdapter, BookListAdapter and PopupDialog are switching to Picasso's RequestCreator, app.images.CoverImages.getCoverPath and app.reader.ImageTransform. They are also dropping the v4 and l4 helpers. If this adapter stays on the old wrapper, the project keeps two image pipelines, and those packages cannot be deleted. I could put a thin compatibility wrapper over Picasso with the old ImageRequest shape. But the other adapters already call Picasso directly, so a wrapper would just keep a second API alive. I'll call Picasso.with(context) the same way they do.

The mapping is mostly one-to-one, with two details to watch. The old request exposed placeholder as an assignable field, but RequestCreator needs the placeholder(...) method. If I carry the assignment over as a field write, it won't compile, or the placeholder will be silently lost. The resource load becomes Picasso's load(int) overload and the path load becomes load(String). I must pass R.drawable.request_icon as an int so it hits the resource overload. The cover path still goes through a false second argument, now to CoverImages.getCoverPath, and ImageTransform keeps the argument 1. into(bookRowImage, null) stays as it is.

One edge case needs a look. Picasso's load(String) probably rejects an empty path, so I should check what getCoverPath returns for an odd or missing "_id". The old loadPath may have tolerated that quietly. The "no_results" branch never reaches the cover load, so it is unaffected. JSONException handling around the block stays the same.

For the listeners, I'm replacing AccountOptionClickListener with SyncTableSettingsClickListener and AccountFormClickListener with SyncTableEmailClickListener. BookRowClickListener becomes SearchResultClickListener. I still need to confirm each replacement takes the same constructor arguments and gives each mode the same meaning. That means the adapter and an int for the settings and search listeners, and a SyncTableActivity and a String for the email one. Mode 2 must still mean change password, 0 reset and 1 change email. Search mode 0 must still mean the request row and 1 a book row. The comment saying "existingAccount" and "changeAccount" both open the login form still holds. The imports change with this: the v4 and l4 imports go, and the Picasso RequestCreator and CoverImages imports come in.

A test should pin down the click wiring. Each settings item type should attach a listener with the right mode or form string, and the request row and book rows should get search modes 0 and 1. On the image side, a book row should request the path getCoverPath gives for its "_id" with the false flag, with the placeholder and ImageTransform(1) applied. The request row should load the request_icon drawable resource rather than a path.